Progress saved to FruitPunchSave.json does not come back reliably after a restart, and the unlock list sent to the user context has the same problem. The saved data should be written as plain JSON: nested maps as objects, arrays as arrays, and numbers, booleans and strings as they are. That way the existing tree reader restores exactly what was saved, old world keys can migrate, and players keep their high scores and achievements.

Right now SaveData serializes its root tree through a shared libgdx Json instance with the type name turned off. UserContextSync serializes jsonList through a fresh Json with default settings. That serializer is reflection-driven. Its output for ObjectMap, OrderedMap and Array depends on its class handling and output type, so the result is not guaranteed to be the plain structure that toTree walks when reading back. I'd rather not tune Json settings further. Instead, ValueUtil gets a small recursive converter from our tree of ObjectMap, Array, Number, Boolean and String into a JsonValue, which is then printed with OutputType.json. That is symmetric with toTree, and it keeps output independent of libgdx reflection.

Edge cases: map keys go through toString. Numbers are stored as doubles but keep their toString text, so integers are written as integers. Null becomes a JSON null value. Anything unknown falls back to toString. OrderedMap is an ObjectMap, so it is covered, and its insertion order is kept. Once the Json-based write path goes, the setTypeName call and the StringWriter in writeFile are no longer needed.

The test should save a high score and an achievement, drop the SaveData singleton, reload, and assert the values survive. Play should also forget StringTable between tests.